The page cache still stores entries of an old entry class, but the objects that actually get cached, handed back and removed are banner adapters. A banner adapter removes itself with `PageCache.companion.getInstance().removeEntry(key, this)`, and that call does not type-check against the cache as it stands today. The cache should hold banner adapters directly and be reachable through that lowercase `companion` accessor. Its behaviour should stay the same: it still counts, picks the highest-ranked entry, drops spent entries and accepts new ones, so the ad banner path builds and works again.

Right now `PageCache` keeps a `Map<String, List<Entry>>` keyed by the filter value. `createEntry` builds an `Entry` from a `FilterTerm` and a ready `AdRequest`. If there is no ready slot and `CachePolicy` blocks the term's type, it falls back to `findLargest`, which scans the filtered list and keeps the entry with the greatest `getRank()`. Because the comparison is a strict `<`, the first of several equal ranks wins. `getEntries` copies the list and skips anything where `isRemoved()` is true. `removeExpired` destroys and unlinks entries whose `isExpired()` is true. `removeEntry` and `addEntry` edit the raw list.

The trouble is that the thing being cached is really the banner adapter. `BannerAdapter` calls `PageCache.companion.getInstance().removeEntry(request.getValue(), this)`, which needs two things. The first is a lowercase static `companion` on this class; today only `Companion` exists. The second is a `removeEntry` that accepts a `BannerAdapter`. I could add an overload, or convert between the two types, but that would keep two parallel representations of one cached item. It is cleaner to make `BannerAdapter` the element type everywhere: the map, `getEntries`, `findLargest`, `createEntry`, `addEntry`, `removeEntry` and `removeExpired`. For the accessor, I'll add `companion` as a plain alias that points at the existing `Companion` instance. That way current callers of `Companion` keep working and there is still only one object.

Swapping the type means mapping each accessor onto what `BannerAdapter` offers. The `AdRequest` that `getSlot()` used to return comes from `getListener()`, and I use it for level, tag and weight in the log line. `getRank()` becomes `getIndex()`, both in `findLargest` and in the expiry log message. `isRemoved()` becomes `isReset()`. For the expiry test, the adapter has no expired flag, so I use `!isReady()`. That inversion deserves care. A freshly added adapter that is still loading may report not-ready, and if so `pageCount`, which calls `removeExpired` first, would destroy it early. I need to check how `isReady` behaves over an adapter's lifetime before trusting this mapping. I also need to confirm that `getIndex()` orders adapters the way rank used to, since `findLargest` depends on that order for the fallback.

`createEntry` now has to construct `new BannerAdapter(term, param)`. I still need to verify that a constructor with exactly that shape exists on `BannerAdapter` and does no heavy work up front. The null handling in `createEntry` stays as it is: without a ready param, the result is null unless the type is blocked. `removeEntry` keeps its odd guard and only removes when the list is non-null and non-empty. `destroy()` must exist on the adapter, because `removeExpired` calls it before unlinking.

Beyond this class, any other code that builds the old `Entry` or reads `getEntries`/`findLargest` and expects `Entry` needs to move to `BannerAdapter` too. The old import can then be dropped. I'll search for remaining uses of the old type and of `getSlot`/`getRank` on cached items.

Tests should pin down several things. `pageCount` returns 0 for an unknown key. `getEntries` skips adapters where `isReset()` is true. `removeExpired` calls `destroy()` on, and removes, exactly those adapters that are not ready, and leaves ready ones alone. `findLargest` returns the highest `getIndex()` and keeps the first on ties. `createEntry` falls back to the largest entry only for blocked types. Finally, an adapter that calls `removeEntry` with itself through `companion` actually disappears from the list.